The subscription page in account settings is half-finished and does not hold together with the code around it. Its "Change" button renders with no label, so users cannot tell what it does. The top bar offers no way to save edits to the account details form. Screen tracking, the help link and the activation-email callback use calls and types that no longer match their neighbours. Plan and payment states that the header and next-payment text do not expect leave those texts undefined. The page should build, label its button, let users save valid details, and fall back to "no data" text for unknown states.

Today the subscription screen file mixes working pieces with loose ends. The outlined button in SubscriptionHeader has an empty content lambda, so it draws a bordered box with nothing inside. SubscriptionRoute reports the screen through ViewModelActionFunction(name = ...), opens help through openSupport on navigationActions2, and takes activationEmailAction as an ActivationEmailAction even though it only ever calls it with no arguments. The neighbouring code has moved on. SubscriptionContent is now a plain composable taking typed callbacks, AccountDetailsForm takes an (UpdateFormAction) -> Unit, and FormViewState is a sealed interface with LoadingFormState and UserProfile. This file has to meet those shapes.

The two `when` expressions over the plan state name specific cases: CanceledStatus, PlanTier, LoadingSubscriptionState, NoSubscriptionState and so on. The subject type probably has more members than these branches cover, such as TimeLimitedSubscription, or it is not sealed, so the expressions are not exhaustive. I give NextPaymentSection an `else -> noDataText` branch and replace the NoSubscriptionState branch in SubscriptionHeader with `else -> noPlanFoundText`. Any unlisted state then falls back to the same text the screen already uses for missing data, and NoSubscriptionState keeps its current text. The trailing `?: noDataText` in NextPaymentSection stays, because the date branch can still yield null.

For the button I fill the content with a Text reading global_action_change. It uses onSurface, an underline, and the buttonLabel style from MaterialTheme.textStyles, so it looks like a link inside the background-coloured button. I reuse the shared "Change" string rather than adding a subscription-specific one.

In SubscriptionRoute I change the callback parameter to () -> Unit, which is all the lambda needs and matches the plain function types SubscriptionContent now takes. Analytics goes through TrackScreen(screenName = ...), keeping the same "Settings - Subscription" name, and help goes through openUrl(supportUrl). Both likely exist on the current APIs, but I still need to check that OnLearnMoreAction exposes openUrl with that signature. The supportUrl is still resolved with stringResource at composition time, as the comment above it says.

The missing save action goes into a private top-bar composable built on SmallTopAppBarWithBackIcon. It shows the title and a back action wired to onNavigateUp, plus a Save TextButton. It needs @OptIn(ExperimentalMaterial3Api::class) for the Material 3 top bar. The button is enabled only when formViewState is a UserProfile whose isValid is true and whose submitState is UserKind. A loading form therefore disables Save, so does a form with a blank first or last name, and so does a save already in progress. This depends on AccountDetailsForm calling onResetUpdateState after a save, which moves the state back to UserKind so Save works again. I still have to wire this composable into SubscriptionScreen's Scaffold topBar and pass it the form state and save callback from accountDetailsFormViewModel; that wiring sits outside these hunks.

Tests should pin down the following. Save is disabled for LoadingFormState, for a UserProfile with a blank name, and while submitState is SubmittingState. It is enabled when both names are filled and the state is UserKind. The header shows the "Change" label. Unlisted plan states give the no-plan and no-data texts. Tapping help passes the support URL to openUrl. The activation-email action fires once per tap.